The multi-select list preference has three problems. It fails during construction when no entries are defined yet. It reopens with stale ticks left over from a dialog that was cancelled. Its change listener gets a different value from the one that is stored. The dialog should always reflect the saved selection, and listeners should validate exactly the string that will be persisted.

The field `selected` is sized from `getEntries().length` when the field is initialised. That runs before the constructor can assign entries, so it throws when the entries are null. I'll fall back to a zero-length array; `setEntries` is overridden and probably resizes `selected` anyway, which still needs a look. When the dialog is prepared, the code reads the stored ";"-separated value and sets ticks for the values it finds. It never clears the ticks first, so boxes ticked and then cancelled in an earlier dialog show up again. Filling `selected` with false before applying the stored values fixes that, including the case of an empty stored value.

On close, `callChangeListener` receives the raw builder, which still has its trailing ";". `setValue` gets the trimmed string instead. I'll build the trimmed string first and pass the same string to both. An empty selection stays "". A test should check that the listener's argument equals the stored value, and that cancelled ticks don't survive a reopen.